The loan list adapter that mixes an operation-activity card with loan-request cards uses view holder classes called ViewHolder1 and ViewHolder2, and matching locals viewHolder1 and viewHolder2. Nothing in those names says which row type each holder serves, so a reader has to trace the switch in getView to find out. Related adapters have similar unclear names, such as a notification badge variable named as if it were a setter. The names should say what they hold. This is a readability cleanup: rendering, view recycling and item positions must behave exactly as before.

Today getView in LoanInfoCardListAdapter switches on getItemViewType. For ITEM_TYPE_OPERATION_ACTIVITY it inflates layout_operation_activity_list_item, keeps the OperationActivityCardView in a ViewHolder1, stores that holder as the view's tag, and on reuse casts the tag back to ViewHolder1. For ITEM_TYPE_LOAN_REQUEST it does the same with ViewHolder2 and a LoanInfoCardView. When hasOperationActivity() is true, the loan request is read at position - 1, because the activity card takes the first slot. The logic is sound. The trouble is that "1" and "2" are ordinals that say nothing, and the comment about recycled views repeats the meaningless name.

I'll rename the holders after their content: OperationActivityViewHolder and LoanRequestViewHolder, with locals operationActivityHolder and loanRequestHolder. I could nest the holders under the item-type constants or merge them into one generic holder with optional fields. A rename is the smallest step, though, and keeps each cast exactly as typed as it is now. The comment in the reuse branch has to change with the name, and the article becomes "an" in front of OperationActivityViewHolder. Field names inside the holders are already descriptive, so they stay. Both holder classes are public inner classes. The new names probably aren't referenced outside this adapter, but I should search the project for ViewHolder1 and ViewHolder2 before renaming, since other adapters may have classes with the same names.

In DrawerMenuAdapter, tvSetNotificationCount reads like a method. I'll rename it tvNotificationCount at every use: the GONE reset, the VISIBLE/setText branch for the NOTIFICATION_CENTER item with a non-zero count, and bringToFront. Its behaviour stays exactly the same.

Since nothing functional changes, the tests should pin down the current behaviour. With operation activities present, position 0 should show the activity card and position 1 the first loan request. Without them, position 0 should be the first loan request. A recycled view of each type should reuse its tag without a ClassCastException. For the drawer, the badge should stay hidden at count 0 and show the count text otherwise. A compile plus these checks should be enough.